On the submit order screen, the order remark that goes out to the server comes out wrong when the user types a note for a shop. Every keystroke adds the whole field's current text plus the separator again. The result is many partial copies instead of one remark per shop. When a shop's row is rebound, its note also shows up in the wrong row, or several listeners fire at once. Each shop should keep exactly the note the user typed. The combined remark should hold one entry per shop, in shop order, and be empty when no notes are entered.

Right now, each time a shop row is bound in the order adapter, a fresh TextWatcher is attached to ed_remark. Its onTextChanged appends ed_remark's full text followed by "_*,#_" to the shared cartRemark StringBuilder. The builder is never cleared, so typing "abc" produces "a_*,#_ab_*,#_abc_*,#_". Rebinding a recycled row stacks another watcher on the same EditText. After that, one keystroke appends several times, and watchers from earlier bindings can fire for the wrong shop. The field's text is also never reset on bind, so a reused row shows whatever the last shop typed.

The fix is to treat the per-shop text as state and build the final string from it. I'll keep a map from CartGoodsOrderBean.CartDataBean to the remark string. The watcher just records s.toString() for its bean and calls rebuildCartRemark(). That method clears cartRemark and walks cartGoodsOrderBean.getCart_data() in order, appending each shop's text (or empty) plus the separator. If no shop has any text, it leaves the builder empty, which probably matches what the server expects when there is no remark at all. I'll keep the existing separator and the cartRemark field, so the code that sends the order doesn't change. Using the bean as the map key relies on its equals/hashCode, probably identity, which is fine because the same list instances are iterated.

To stop watchers stacking, I'll store the current watcher on the EditText with setTag(R.id.ed_remark, watcher). On bind, I'll remove the old one before doing anything else. Then I set the text from the map while no watcher is attached, so restoring a value doesn't write back into the map. After that I attach the new watcher. Using R.id.ed_remark as the tag key avoids clashing with any other tag on the view.

A test should check the following. Typing into a single shop yields exactly "text_*,#_" per shop with no repeats. Editing one shop and then another keeps both texts in order, with an empty entry for untouched shops. Clearing all notes empties cartRemark. Rebinding a row shows that shop's own note and doesn't duplicate appends.